In MainActivity, the two helpers that open or install the companion URL-directory app and that open the recommendation web page are named ToClassList3 and ToClassList3b. These names say nothing about what the methods do, and they look like class-list navigation, which misleads anyone reading the click handlers. Please give both methods descriptive names. Behaviour must stay exactly the same.

At present MainActivity has two public methods with opaque names. ToClassList3 builds the package name "com.src.zhang.YiErSanLingLiuWangZhiDaQuan" and its MainActivity class name. It then either opens that app or installs "yesllwzdq.apk" from the "/db/" directory through ApkOper.installApk. ToClassList3b calls ActivityOper.Skip to open UrlShow with a fixed recommendation URL. The Chinese comments at the call sites ("open or install the URL directory", "open the recommend page") are the only real clue. I'll rename them ToCompanionApp and ToRecommendPage so the click handlers read on their own.

I'll rename rather than add wrapper methods. Wrappers would leave the misleading names in place and double the surface. The methods are called in four places in this file: two onClick listeners in the main layout and the Button03/Button04-style listeners on the window1 popup, where Button04 goes to the recommend page. All four have to move to the new names. The methods are public, so subclasses or other classes might call them. That still needs a quick project-wide search before I commit to the rename, and PublicClass2 should also be checked for a matching declaration. No test exists for this. A check would confirm that each button still goes to the same destination: the companion-app launch or install, and the UrlShow page with the same URL.